The exception class used to report failed log uploads to Bugly is named CustomBuglysException. The stray "s" makes the name look like a typo and makes it harder to search for. It should be renamed to the correctly spelled form. Bugly reporting itself must not change.

Today, when the device log upload fails in ApiRequest, the error callback builds a message. The message includes the report type, the full content and the cause of the failure. The callback then passes a CustomBuglysException carrying that message and the type to CrashReport.postCatchedException, and logs through CMd.Syo. The only problem is the class name. "Buglys" is a misspelling of Bugly, and it turns up in crash grouping and in code searches. I am doing a plain rename rather than adding a correctly named subclass or alias, because nothing needs to keep the old name.

The class lives in com.miretix.util. I rename the file and the class, along with the constructor and the Javadoc mention. I keep the RuntimeException parent, the constructor taking (message, customMessage), and the customMessage field exactly as they are. In ApiRequest, only the import and the single construction site change.

Any other callers of the old name across the project still need a look, because a missed one will break compilation. Crash groups already sitting in the Bugly console under the old class name will probably split from new ones under the new name.

A test should construct the renamed exception and check two things: getMessage() returns the error text, and the custom field holds the type.